JiaoZuoYeTeaActivity, the teacher's homework-list screen, no longer matches the reworked presenter API that the other activities now use. It needs to use the new calls for presenter setup, loading the class's homework and teardown. The list must still load for classId, and the presenter must still be released when the screen is destroyed.

Right now initViews builds a HomeworkListPresenter and calls attach. initData shows the "请稍候..." dialog and calls getHomeworkList(classId). onDestroy calls detach. The presenters are moving onto a shared callback-style surface: ResultCallback now gives onLoaded and onFailed empty default bodies. KaoQinActivity, YRTaskModuleActivity and ToDoActivity already follow one mapping, where setup becomes onFailed and teardown becomes onLoaded. Here the fetch becomes showProgressError(classId). The names read oddly for what they do, and why they were chosen is unclear. Even so, I keep the same mapping as the other activities rather than invent a different one for this screen.

The risk lies in those empty defaults. If HomeworkListPresenter does not override onFailed and onLoaded with the old attach and detach behaviour, setup and release silently do nothing. That still needs a check. I also need to confirm that showProgressError really issues the homework request for classId.

The order stays the same: the presenter is created in initViews, before initData uses it. A test should check two things. First, opening the screen dismisses the loading dialog and fills listView. Second, after onDestroy the presenter makes no more calls back into the activity.